On the offer screen, pressing + or − on the part count when the field holds something that is not a plain number (for example pasted "1个") does not behave sensibly. The buttons should ignore such text and leave it unchanged, just as they already ignore an empty field.

In InquireOfferActivity, the + and − listeners only check that etNumber is non-empty before calling Integer.valueOf on its text. The field's input type class is TYPE_NULL, so it cannot be typed into, but text can still get in, for example by pasting. Anything like "1个" then goes straight to the parse, which probably throws and ends the tap badly. The existing comment even admits that non-digit text is not caught. The simplest fix matching the current "empty is ignored" rule is to add TextUtils.isDigitsOnly to both guards, so non-digit text is skipped the same way. I prefer this to catching the parse error because the rule stays explicit and the text is left as it is. Very long digit strings could still overflow the parse; I leave that alone.

In EnquiryTest, the test sets "1个", taps + and asserts the text is unchanged. It then restores "1" so the later count and total checks still pass. The − path gets the same guard and could be covered by the same kind of test.